In the sensor task, both the fallback setup routine and the background run keep their pending error result in a local variable called `f`. Nothing about that name says it carries the first failure from installing packages, copying scripts, connecting or reading. Anyone following the control flow has to work out its meaning each time. I want the variable to be named for what it holds, with no change in behaviour. The goal is that the early-return and chaining logic reads clearly at a glance.

In `runFallback`, a single nullable `MessageBase` named `f` holds the result of `installPackages(requiredPackages)`. It is returned at once if non-null, then reassigned from `copyFiles(listOf(sensorScript, ledPanelScript), sensorNames)` and checked the same way. `doInBackground` has its own local `f`. It starts as the result of `connect()`. It then runs `runFallback()` only when nothing has failed and the mode is CONFIGURAZIONE_E_LETTURA, RICONFIGURAZIONE_E_LETTURA or WIDGET. `readSensor()` runs only if there is still no error, `reading` is null and the target is SENSORI. The client is closed only for a WIDGET run with no error, and the variable is returned. In every case null means success and non-null means a failure to report. The name `f` hides that.

I am renaming `f` to `error` in both functions and leaving every condition, assignment and return exactly as it is. I keep one reused `var` rather than a separate `val` for each step. The `doInBackground` chain depends on each guard testing the value the step before it produced. Splitting it into several names would change how the chain reads and make behaviour drift more likely. `error` also matches the name `CollectTask` uses for its `MessageBase?` local. The same kind of opaque-name cleanup is going into other tasks, such as the module-load results in `OneWireDiscoveryTask`.

Both variables are local to their functions, so callers, overrides and the `Any?` return type of `doInBackground` are untouched. The existing tests should pass as they are. What is worth pinning down is the sequence: a failure in `connect()` stops the fallback and the read. SOLO_LETTURA never runs the fallback. The client is not closed when an error comes back.